The circular submission screen is fragile in several everyday situations. If the system recreates the activity while the camera is open, the photo path is lost and the captured image cannot be attached. If the image file cannot be created, the app crashes. File names without a dot crash the attach flow. Quick class or section changes can let an older response overwrite the dropdowns. Titles or descriptions with spaces or symbols break the save URL. Unknown file types send no content type. Attaching and saving should work reliably, and failures should produce a clear message instead of a crash or silence.

Today the camera flow calls getFile(), which creates a temp JPEG and stores its path in mCurrentPhotoPath, and the file itself in ImageFile. Both live only in fields. If the activity is destroyed and recreated while the camera app is in front, the result arrives in a fresh instance where both are null. I will save mCurrentPhotoPath in onSaveInstanceState and, in onCreate, restore it and rebuild ImageFile from it when ImageFile is still null. The path string is enough because the file is already on disk. I also want the catch around the capture-result handling to show a toast, so a failed attach is visible rather than only logged.

getFile() has a second problem. When File.createTempFile throws, the catch prints the stack trace and then falls through to image_file.getAbsolutePath() on a null reference. Returning null from the catch is the smallest fix. The caller then has to check for null before handing the file to FileProvider.getUriForFile, so it toasts "Unable to create image file" and returns without launching the camera intent.

Extension parsing uses substring(lastIndexOf(".")). With no dot, lastIndexOf returns -1 and substring throws. I will guard the two PathHolder sites with a contains(".") check that falls back to an empty string, which then matches no case in the switch. The block that uses name already sits inside if (name.contains(".")), so the same guard there is redundant but harmless, and it keeps the three sites consistent. Elsewhere in the result handling, the gallery cursor is never closed, so I close it right after reading the path column. The base64 helper opens a FileInputStream inline and never closes it, so I will hold the stream and close it in a finally.

fetchSections and fetchSubjects fire Volley requests, and the callbacks fill the spinners unconditionally. When a user switches class or section quickly, a slow earlier response can land last and replace the newer list. I considered cancelling requests by tag. But the queue is a shared VolleySingleton and I don't want to touch other screens' requests, so a "latest request" field is simpler. For sections, I will store the class id, and each callback returns early if its own ClasID no longer matches. For subjects, the key is the class id and section id joined with "|". The check sits inside the 200 branch, so stale non-200 responses behave as before.

The save URL is built with String.format, and it currently inserts title and description, which are probably the raw field text. Spaces, ampersands or slashes corrupt the query. I will pass Uri.encode of the trimmed txttitle and txtdescription text instead. That keeps the surrounding validation intact, though I should check that the later checks still read the same values. getMimeType can return null for an extension MimeTypeMap doesn't know, as the comment there says, so I will default to application/octet-stream before it is used as the upload's content type.

Tests should cover several cases. Recreating the activity between launching the camera and getting the result should still attach the photo. A getFile failure should produce the toast and no crash. A file name without a dot should attach without an icon change. Out-of-order section and subject responses should leave the spinners showing the latest selection. A title containing "&" and spaces should reach the server intact. An unknown extension should upload as application/octet-stream.